The series converter still logs through an in-house `Logger` wrapper. Other parts of the codebase use several different wrappers with different method names. Conversion errors from series data should be logged through the same logging library used project-wide, so log output and configuration stay in one place.

Today, when building a season throws a `ConverterException`, the series converter passes the exception to `Logger.logError` and skips that season. When the episode loop fails, it passes a format string plus `e.getMessage()` to `Logger.logFormattedError`. The converters and presenters each import a different logger (`app.logging.Logger`, `logging.log.Logger`, `logging.Logger`), and those loggers use different method names. That is the inconsistency I want gone. I am moving everything to Timber rather than picking one wrapper to standardise on, because Timber already covers both calls. `Timber.e(Throwable)` takes the exception directly. `Timber.e(String, Object...)` accepts the same `%s` format string and argument, so the message text stays as it is.

Control flow does not change. A failing season is still skipped and the loop continues. A failure while getting episodes still returns whatever `episodes` holds at that point. `e.getMessage()` may be null, and Timber's formatting should just print "null" in that case.

I still need to check that the application plants a Timber tree in every build type. Otherwise these errors would quietly disappear.

A useful test would plant a recording tree, feed in one malformed season, and check three things: the other seasons are still returned, exactly one error is logged, and that error carries the exception.